The image slider on the "be an agent" screen gets resized to seven times its own width, so it spills far beyond the screen and its height looks wrong. It should keep its current width and use a height proportional to that width, so the banners display properly.

Right now the code reads sliderShow.getWidth(), multiplies it by 7 to get the new width, and takes a fifteenth of that as the height. For a 300-pixel slider that gives 2100 by 140. The height happens to be reasonable, but the width is several times the screen, so the images get cropped or stretched off-screen. The intent was clearly a 15:7 aspect ratio. The factor of 7 just landed on the wrong dimension.

The simplest fix keeps w as the width and computes the height as width * 7 / 15. Multiplying before dividing avoids losing precision to integer division, and it keeps the 140 height for a 300 width. If the slider has not been laid out yet, getWidth() returns 0 and both values stay 0. I still need to check when this runs relative to layout. I'll update the comment to match. A check should assert that a 300-pixel width yields 300 by 140.